The shop adapter and the fragment that fills it tell item kinds apart by the bare integers 0 and 1. A reader cannot tell which number means the picture banner and which means the shop list. This makes it easy to create or register an item with the wrong type. The type values should be named and shared in one place so that producers and the adapter cannot drift apart.

Right now ShopAdapter registers layout 0 for fragment_shop_picture_item and layout 1 for home_item_shop. convert switches on the raw 0. ShopIntroduceFragment builds a new ShopLayoutBean(0) for every mini_banner entry. The meaning of each value lives only in the reader's head, and the comment in convert already warns that type-0 beans must hold a String or the cast throws. I want named constants on ShopLayoutBean itself, SHOPPICTRUE and SHOPLIST, because the bean is what both sides already share. A separate enum would not work as well, since BaseMultiItemQuickAdapter's addItemType and getItemViewType work on ints, and case labels need compile-time constants.

The constants have to keep the values 0 and 1, so nothing changes at runtime. I need to declare them as static final ints. Other places that construct ShopLayoutBean with a literal 1 probably exist, and those still need a look. A test should check that a picture bean built by the fragment goes to the picture layout and binds its String.